The Robolectric test suite leans on a shared session-reset helper, AppTests.resetSession(), which DatabaseUpgraderTest and several sibling tests call in their setup. This coupling should go away, so that each test stands on its own state and the suite no longer needs that reset. While in DatabaseUpgraderTest, the noisy file-creation loop that rethrows IOException should become simpler and should actually check that the video files were created.

Right now startUpgradesOldDatabaseAndRestoresDownloads calls AppTests.resetSession() before setting the uid through AppPreferences. It then creates videofile.dat and videofile.mp4 under chinaacc/download/2002/3003 in a loop, wrapping createNewFile in a try/catch that rethrows as IllegalStateException. The return value of createNewFile is ignored, so if a file already exists or cannot be made, the test goes on silently and fails later for a less clear reason. I am dropping the resetSession call and its import here, in the same way as in SettingsTest and AccountTest. AccountTest now resets server state with Host.freshServer() in an @After step instead.

For the files, I will declare the test method throws Exception and assert that both createNewFile calls return true. This turns an unexpected existing file into a direct failure at the point of setup. I need to confirm assertTrue is already imported statically in this class. The test should still pin down that app.onCreate() upgrades the old database and restores the downloads. The uid set to "1001" now has to be enough on its own, without a prior reset. That probably holds because Robolectric gives each test a fresh application, but it is worth checking.